The media proxy has two faults in how it handles the streams it passes along. A suffix range such as "bytes=-5", meaning "the last 5 bytes", is not parsed: its length is lost, so the request is not handled as a suffix range. Gain applied to PCM audio also goes wrong when the caller passes a slice of a buffer that starts at an offset. The wrong samples are processed and the wrong bytes are sent on. Both problems break playback for players that rely on these paths, and the tests should cover each of them.

In RangeHeader, the suffix branch carries a TODO about "last number of bytes" and calls Long.parseLong on the whole range text, leading dash included. That yields a negative value, so for "bytes=-5" range_end ends up as -5 instead of 5. The existing test only checks that start is null. The fix is to parse the digits after the dash, so end holds the suffix length and toHeaderValue can produce "bytes=-5" again. Keeping the suffix length in end, rather than adding a new field, fits how toHeaderValue already seems to render it. The existing comment says an overlong suffix overflows and is skipped, so the try/catch should stay. I will have the test check the null start, an end of 5 and the round-tripped header value.

GainWriter.write ignores start. It hands the whole buffer and buffer.length to applyGainToWavLpcm, then writes len bytes from index 0. With a nonzero offset it scales bytes outside the slice and forwards the head of the buffer instead of the slice. I will copy buffer[start, start+len) into a fresh array, apply the gain to that with len, and write the copy. Copying also stops the method from altering the caller's buffer, which working in place at an offset would still do.

The gain test writes four 16-bit little-endian samples, passes the last two from offset 4 at about −6.02 dB, and expects exactly four bytes back: 2000 and 4000. That checks both the offset and the halving. The class javadoc should be widened to say it also covers gain.